This code returns a project-local unit sentinel, UnitValue.INSTANCE, from its Function1 invoke paths. It starts coroutines through a CoroutineLauncher4.launch helper that takes a null context, a 0 start value and a trailing 3. The real contract, which Kotlin callers and the coroutine library expect, is kotlin.Unit for "no result" and the standard kotlinx.coroutines launch with an explicit context and start mode. The code should use the standard Kotlin types and coroutine entry point throughout, so that results and coroutine behaviour match what the rest of the Kotlin-based code assumes.

Right now the DispatchFunction9.invoke branches for kinds 6, 10, 13, 16 and 17 each return UnitValue.INSTANCE. In kind 6, a non-null SavedSmartFilter causes CoroutineLauncher4.launch(viewModel.params, null, 0, new MediaProviderCoroutine2(...), 3) before that return. That launch looks like a default-argument bridge: null for the context, 0 for the start mode, and 3 as a mask meaning both were defaulted. A Kotlin caller comparing the result against kotlin.Unit, or a coroutine scope expecting a standard launch, sees a parallel type instead. That parallel type is the mismatch I want gone.

I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so behaviour should stay the same while naming the real library. I will also return Unit.INSTANCE everywhere UnitValue.INSTANCE is returned today. This needs the kotlin.Unit, kotlinx.coroutines.BuildersKt and CoroutineStart imports, plus kotlin.jvm.functions.Function1 for the interface the class implements.

I prefer this to keeping the helper and only swapping the return value. Half-migrating would leave two launch paths to reason about, and the same conversion is already going into ActionHandler, ActionHandler2 and SettingsActionHandler. ActionHandler also moves from SingleArgFunction to Function1, and SettingsActionHandler moves from gg5 to Function1. Any remaining references to UnitValue or CoroutineLauncher4 in other files still need a look, so that the types line up at call sites.

The null-filter path in kind 6 must still launch nothing and still return Unit. A test should check that each of these kinds returns exactly kotlin.Unit.INSTANCE. It should also check that kind 6 with a non-null filter launches one coroutine on viewModel.params, and that kind 6 with a null filter launches none.